On the VOD and live player screens, the system back gesture (or back press that goes through the back dispatcher) does not act like the remote's Back key. It should unlock the player, close an open overlay, or otherwise leave, just as the Back key already does.

The merged back-press callback switches on `kind`. Kind 0 (AboutUsActivity) closes on back, and kinds 21, 22, 23 and 26 show the exit dialog through `DialogHolder.showExitDialog`. Every other kind falls into the default branch, which does nothing. The players are probably kinds 5 and 6, so a back gesture there currently has no effect, even though each player's key handling already has Back key rules for unlocking, closing an overlay, and leaving.

I won't copy those rules into the callback. Instead I'll add cases 5 and 6 that call the activity's `onKeyDown` with a synthetic `KEYCODE_BACK` down event. That way both paths stay tied to a single set of rules. It still needs a check that the players really do handle Back in `onKeyDown` and not in `onKeyUp`, and that they don't depend on the event's repeat count or timing. If the players' Back handling ever defers to the default back behaviour, this could loop back into the callback, so that is also worth checking. A test should confirm that on each player a back gesture unlocks a locked player, closes an open overlay, and otherwise finishes the screen.